In the ring-list fragment (XreeRingFragment), the refresh layout and the immersion status bar are wired through calls with opaque single-letter names. These include refreshLayout?.a(), e(), D(true), H(this), G(this), and v0(...).H() on ImmersionBar. The listener and layout types also come from unclear unnamed imports. Nobody can tell what these calls do without guessing, and that makes the fragment hard to maintain. It should read in terms of the real SmartRefreshLayout and ImmersionBar APIs, with unchanged behaviour.

Right now the fragment implements listener interfaces imported as bv1 and jv1 and stores a layout typed as sb2. All three come from an unnamed package. The observers call refreshLayout?.a() after a full list load and refreshLayout?.e() after a load-more page that is appended with setData(it, true). initView calls D(true), H(this) and G(this) on the refresh layout, and ImmersionBar.with(this).v0(statusBar).H(). Going by how the other fragments are being converted, a() is finishRefresh, e() is finishLoadMore, D is setEnableLoadMore, H is setOnRefreshListener and G is setOnLoadMoreListener. On ImmersionBar, v0 is titleBarMarginTop and H is init. I'll use those real names.

For the types, I could rename bv1, jv1 and sb2 everywhere in the class. That would ripple into the class header and the override signatures. QWHomeFragment handles this by importing the scwang OnRefreshListener, OnLoadMoreListener and RefreshLayout under the old aliases, so I'll do the same here. That keeps this change to imports plus call sites. Renaming the aliases can come later.

The null-safe calls stay as they are: refreshLayout is only set in onRefresh/onLoadMore, so the first load triggered by the category observer still skips finishing. The sibling fragments (FreeRingtonesHome/Mine, QWHome) get the same conversion, and HomeVp gets only the ImmersionBar part, so the mapping stays consistent across them. A check should confirm that pull-to-refresh and load-more still stop their animations. It should also confirm that load-more is enabled and the status-bar margin is still applied.